Reading theme design tokens in the avatar views and other design-library widgets currently means calling theme.getSfd() and then a getter such as getColor or getDimension. Nearby Kotlin code increasingly uses property-style access, like context.sf in the common wrapper. This call site should read the token the same way, so the library is consistent and easier to read, without changing any default size or colour.

SFCharacterAvatar reads three fallback values from the context theme through theme.getSfd(): the title-medium font size for text size, lib_color_text_antiprimary for the text colour, and lib_sfd_color_error_normal for the background. Each is used only when the typed array has no value for its styleable. The calls work, but a get-prefixed function returning a wrapper looks odd next to the property form used elsewhere. The common wrapper is moving from getSf() to an sf property as well, as seen in SFBadge with context.sf.dp2px. The styles package now exposes Resources.Theme.sfd as an extension property. It returns an ExtensionWrapper over the theme, and getColor and getDimension are defined on that wrapper.

So here I only switch the import to sfd and replace theme.getSfd() with theme.sfd at the three call sites. The getColor and getDimension imports stay, because they still resolve as wrapper extensions. Behaviour should not change: the same attributes are read with the same defaults. SFIconAvatar, SFPictureAvatar, IconView, SFEmptyView and SFBadge need the same update. Any remaining getSfd or getSf callers still need a search so the build does not break. A test should check that an avatar built without XML attributes still gets the theme's text size, text colour and background.